Some tool buttons show up blank because their icons never get drawn. This affects the doodle screen's eraser before any tab is chosen, the image editor's zoom and colour picker, and the coloring book's filter button. They work when tapped, but users can't see or find them. Each button needs to show its icon.

The existing doodle test opens the glow drawing activity and goes straight to choosing a colour tab, then draws. Nothing checks what the eraser looks like before that first tab choice. Clicks work on an ImageView with no drawable, so performClick-based tests pass even when the button is invisible. The fix for the missing icons probably sits in the layouts or activity setup in other files. Here I only need to pin the visible state down. I assert that the eraser ImageView, found by R.id.eraser, has a non-null drawable right after start() and before choose() runs.

Checking the drawable directly is the cheapest signal. It matches how the companion tests treat zoom, col_picker and filter. The filter check in the coloring book test also asserts isShown and a non-zero width. For the eraser, the drawable check alone is the requirement. Placing it before any tab selection is the point, since a tab click might be what sets the icon today. I need the ImageView import for the cast.